Test method names across the app's UI test classes carry scenario-ID prefixes such as m1_, b3_, c3_c7_c9_ and j01_. These tie names to a numbering scheme, so descriptive names alone should say what each test verifies.

In MessagesTest the tests are named m1_conversationListWithLastMessageUnreadMarkAndSearch, m2_openConversationShowsMineApartAndMarksRead and m3_sendMessageAndEmptyCannotBeSent. The same pattern shows up in BranchTest (b1–b10), CouriersTest (c1 onward, plus one combined c3_c7_c9_ name) and OperationsTest (j01 onward, with a class doc comment that cites J1-J14, J15-J20 and J21). The prefixes are probably there to keep run order or to map tests to an outside scenario list. The descriptive part of every name already says what the test covers.

I'll strip each prefix and keep the rest of the name exactly as it is. I'll also drop the J-range mentions from the OperationsTest doc comment so it doesn't point at numbers that are gone. The method bodies stay untouched. I should check that no two names in a class collide once the prefixes are removed, and that nothing outside these classes refers to the old names, for example a test filter.